Two problems in hiding files. First, in the file browser opened from the hide-files screen, "check all" also ticks folders, so a folder can get swept up with the files; it should pick only files and leave folders where they are. Second, hiding two files with the same name from different folders (for example readme.txt in Documents and in Download) makes them collide, so restoring can hand back the wrong content or lose one. Each restored file should keep its own content. Both fixes need tests in the vault test suite so they stay fixed.

Today BaseThumbnailAdapter.selectAll marks every item in the list as selected, and FilePreAdapter inherits this unchanged, so the browser's check-all selects directories as well as files. For hiding, StoragePaths.getHiddenDir returns one shared hidden folder per volume, so every hidden file from that volume ends up side by side. Two files named readme.txt from different folders therefore target the same hidden name, and the second hide overwrites or clashes with the first. Restore then reads back one file's bytes for both.

For check-all I'd rather not special-case directories inside the shared adapter. A protected isSelectable hook that defaults to true, with FilePreAdapter returning false for directories, keeps other thumbnail adapters as they are. For the name clash, I could add unique suffixes to the hidden names, but giving each source folder its own subfolder under the hidden dir, built from the file's absolute parent path, is deterministic and keeps names intact. Nesting an absolute path under the hidden root probably just joins the two as a subpath. I also need to check whether the test helper that computes hidden(file) still finds files under the new layout.

The tests should cover both bugs directly. In the first, I put notes.txt and a Plans folder holding p.txt in the browser's start path, open FileHideActivity, tap add, tap check-all and add in FilePreViewActivity, and then assert that the note is hidden, Plans is still a directory, and no hidden copy of Plans exists. In the second, I write different text to two readme.txt files, hide both through HideFileManager with group -1, restore every row from getHiddenFilesByGroup(-1), and check that each path holds its own text again.